In the movie search results, and in the similar subject, video, uploader and fans lists, a row can come up blank after scrolling. A row should always show its content when it is bound to a new item, even if the previous item it showed was hidden.

In MovieSearchContentFragment, convert turns llyt_star and iv_item_show_no off for every item, then loads the cover into iv_arpl_head. It never sets the visibility of the row container ll_content. Rows are probably recycled, and something else probably hides that container for some items, perhaps a failure path or a filter. A reused row then keeps the hidden state, and the new item binds its data into an invisible container.

The simplest fix is to call setVisible(R.id.ll_content, true) at the top of the try block, before anything can hide it again. I prefer this to undoing the hide wherever it happens, because each bind then starts from a known state. The subject, video, uploader and fans adapters need the same treatment for their own containers. A test should hide a row, rebind that recycled row to a normal item, and check that the container is visible again.